The checkout use cases name almost every callback parameter `inState`, even when it is a polling response, a created cart, shipping options or a billing response, and the payment-options list is called `inStates`. This is confusing because `execute` also takes a real `CheckoutState inState`. Each parameter should be named for what it actually holds, with no change in behaviour.

In AddStoredPaymentMethodUseCase, the `CompleteCheckoutUseCase` callbacks all take a parameter called `inState`: `shouldPollForClass` gets a `PollingResponse`, `cartCreated` a `CreateCartResponse`, `shippingSet` a `PutShippingOptionsResponse`, and `paymentMethodSet` an `AddBillingInfoResponse`. The anonymous `OptionsCallback` passed to `delegate.addStoredPaymentMethod` calls its list `inStates`. The name makes each one look like a `CheckoutState`. Inside that anonymous class an `inState` parameter would also shadow any outer `inState`, which is easy to misread. I'm renaming each parameter after its type: `pollingResponse`, `createCartResponse`, `putShippingOptionsResponse`, `addBillingInfoResponse`, and `paymentOptions` for the list.

None of these method bodies in this file use the parameter. `shouldPollForClass` still returns false, and `paymentMethodSet` still only logs "Payment method set", so behaviour is unchanged. Java parameter names don't affect overriding, so the interface signatures don't have to change. For consistency, the same renames go into AddETixUsecase, AddNewPaymentUsecase and AddShippingOptionsUseCase. In AddETixUsecase the parameter is actually used, in the warning log and in `PaymentOptionsUtil.getFirstValidPayment`, so those references must be updated too. Existing tests should pass unchanged. It is probably worth pinning that `shouldPollForClass` still returns false here.